The main-thread handler field in LibraryRequest is misspelled as "maniHandler" when it should read "main". Every place that posts a callback to the main looper repeats the typo, so the field is harder to search for and reads like a mistake. I want it renamed consistently everywhere it is used. No behaviour should change: callbacks still need to reach the main thread exactly as they do now.

LibraryRequest holds a private Handler built on Looper.getMainLooper(). It uses that handler to post callback results from OkHttp's worker thread onto the main looper. The field is named maniHandler, which is clearly a slip for "main". It is used in four places: the onFailure path that reports -1 with "请求失败", the unsuccessful-response path that reports response.code() and response.message(), the parse-failure path that reports -3 with the raw body, and the async success path that delivers the parsed value.

The fix is a plain rename to mainHandler, applied to the declaration and to all four post calls. The field is private, so no other class can refer to it. Because of that I don't need to keep an alias or a deprecated accessor. The compiler will catch any usage I miss, so a partial rename cannot slip through silently. I still want to search the file once more for any stray occurrence, for example in a method outside these paths.

Nothing about the construction or threading of the handler changes. A test doesn't really need to target the rename. Existing behaviour is still worth pinning down, though: error and success callbacks should run on the main looper for failure, non-2xx, parse-failure and async success cases. That would confirm the rename kept every post call intact.